The clipboard helpers in AppUtils reach the clipboard service constant through an instance of the game activity instead of through the class that declares it. That is misleading to read and draws static-access lint warnings. They should name the constant directly, with clipboard behaviour unchanged.

Both getClipText and the clipboard-writing runnable call getSystemService with PlatformDalan.getGameActivity().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static field inherited from Context, so Java resolves it at compile time by the declared type. The extra getGameActivity() call in that position is noise. It reads as if the value depends on the activity instance, and tools flag it as a static member accessed through an instance. The fix is to import android.content.Context and write Context.CLIPBOARD_SERVICE in both places. The activity is still needed as the receiver of getSystemService, so that call stays.

The resolved string is the same, so behaviour should not change. The cast stays to the older android.text.ClipboardManager. The empty-clipboard case still returns "" rather than null. The setter keeps its try/catch. A test only needs to confirm that reading and writing text still round-trip, and that an empty clipboard still yields "".